This file still gets its view show/hide helpers from the oddly named `yh` package and its general utilities from `app.util.Helpers`. I want both to come from clearly named app packages, with the file's call sites and row visibility behaving exactly as they do today.

The file brings in `Views` from `yh`, a package whose name is unclear and out of step with the `app.*` packages around it. A `Views` object in `app.ui` provides `show`, `hide` and `setShown`, which set visibility to VISIBLE or GONE. I point the import at `app.ui.Views` and leave the call sites untouched, though I still need to confirm that every method this file calls on `Views` exists in the new object with the same signature. The utilities class is now `AppHelpers` in `app.util`. I import it under the alias `Helpers` so existing references keep compiling, rather than renaming every use in this large file.

Other files that import `yh.Views` or `app.util.Helpers` probably need the same update before the old locations can go. Hidden views must still become GONE and not INVISIBLE, or row layouts would shift. A simple test should check that `setShown(view, false)` yields GONE and that `setShown(view, true)` yields VISIBLE.